Several names in the search callback, which handles search results for the search screen, are too terse to tell what they hold. The success parameter `r` in particular makes the result handling harder to follow. It should get a descriptive name, with no change in behaviour.

In `SearchQueryCallback.success`, the EPG response arrives as `r`. It is read once, in `r?.epgs ?: emptyList()`, which feeds the filter that keeps only visible, unlocked channels' shows that have already started. The single letter gives a reader nothing to go on. Alongside it I'm doing similar naming cleanups in sibling files: `integer` becomes `iconId`, `epgs` becomes `isCached`, and `bulletSpannable` becomes `durationSpannable`.

I'm renaming the parameter to `response` and updating that one use. Nothing else in the method depends on the name, so the null handling, `cancelSearchListener = null`, and the start-time filter stay as they are. This is an override of `WrapperCallback.success`. Kotlin may warn when an override's parameter name differs from the interface's, so I should check what the interface declares and whether any caller passes it as a named argument. No new test is needed. Existing search behaviour, including a null response giving empty results, should keep passing.